When WorkManager stops the playlist download work partway through, for example because the device loses Wi-Fi, the video the worker has just taken stays marked as downloading. Later runs never pick it up again, so it never finishes, and the transfer keeps going after the work has been told to stop. A stopped item should go back to the queue and be saved on the next run. Also, offering a playlist again whose videos are already done, this time as audio only, should queue them as new items, and the next drain should save those as well.

Right now `DownloadWorker` sets each item to DOWNLOADING before it calls `downloadOne`, because `isCancelled` treats any other status as a cancellation. The trouble is that nothing sets the status back if the coroutine is cancelled. When WorkManager stops the work, the `CancellationException` passes straight through and the item is stuck in DOWNLOADING. `isCancelled` also only reads the queue. The transfer running under `Dispatchers.IO` has no idea the job has ended, so it carries on for an item the worker has already abandoned.

I'll wrap `downloadOne` in a catch for `CancellationException` only. In that handler I put the item back to QUEUED, but only if it is still DOWNLOADING, then rethrow so cancellation keeps propagating. A `finally` block would also run after normal success or failure, and there I'd have to guard against overwriting DONE or FAILED, so catching the exception states the intent more clearly. The conditional update is needed too. If the user paused or removed the item while the stop was happening, that choice has to stand. For the transfer, I take `currentCoroutineContext().job` inside `downloadOne` and make `isCancelled` also return true once `!work.isActive`. That way the blocking copy notices the stop through the check it already polls.

Re-queuing done videos as audio probably adds entries that share an id with the finished ones. So `isCancelled` should look up the item with `lastOrNull` instead of `firstOrNull`, which finds the newest entry rather than an old DONE one that would cancel the new download at once. The offer logic that lets done items queue again lives elsewhere and still needs a look.

The test runs `doWork` from a `TestListenableWorkerBuilder` inside an undispatched launch and cancels it right away. It then asserts that all twelve items are still QUEUED. After the Wi-Fi drain it checks that the videos are done. Then it offers the playlist again as "Audio only" and expects "12 videos added to the download queue". It releases the single enqueued work, waits for the second drain, and pins the qualities to twelve P360 followed by twelve AUDIO. All 24 items should be DONE, and the audio index entries should match the titles.